In the abstract screen base class, the percent-based layout container that holds the header and body has a single capital-letter name, `P`. It reads like a type or constant and says nothing about its role. Give it a descriptive name so the layout setup reads clearly. Screen behaviour and layout must not change.

The screen setup adds a background to `host`. It then creates a `UmPercent` container that fills the host and places two children in it using fractional `UmPercent.LP` bounds: the header from `buildHeader(ctx)` and the `body` FrameLayout. Afterwards `buildBody()` fills `body`. The container's local variable is named `P`. A lone uppercase letter breaks Java naming convention and hides the fact that this is the frame everything is laid out in. I'm renaming it `frame`, which matches its role as the full-screen percentage frame. I'm not using `percent` or `layout`, which are vaguer. The variable is used only locally, in its declaration, the `host.addView` call and the two `addView` calls, so the rename stays inside this method.

The LP fractions, the order of the `addView` calls and the comment about `buildBody` running after `body` exists all stay exactly as they are. Nothing outside the method refers to this local. Related cleanups of unclear names in other classes belong to the same tidy-up, but they don't depend on this one. No new test is needed. Existing screen rendering should behave identically, and a successful compile confirms that every use was renamed.